The acne camera fragment calls its camera controller and implements the controller's analysis listener using method names that no longer match the controller's current API. The fragment's lifecycle forwarding, the termination hook, the back-press query, new-intent handling and the listener's close callback all need to line up with the controller's current names again. Otherwise the fragment will not build and the acne camera page cannot open, pause, resume, close or be torn down. The fragment's behaviour should stay as it is, including its page-name bookkeeping and the order of setup steps.

The fragment owns an AcneCameraCtrl. It builds it in its view setup, then calls a setup method on it before registering it as the camera view's surface holder callback. It forwards onResume, onPause and onDestroy to the controller and asks it whether a back press was consumed in isCameraActive. It forwards new intents and implements AcneCameraCtrl.AnalysisListener through an anonymous callback. All of these calls use names the controller no longer exposes: initialize, resume, pause, release, handleBack, onNewIntent and handleUncaughtException. The listener override is onExit. The controller side probably now uses lifecycle-style names, and the sibling camera screens are being moved to their controllers' new names in the same sweep.

The fix is to rename each call site and the listener override, and leave the logic alone. The calls become onCreate, onResume, onPause, onDestroy, onBackPressed and handleNewIntent, the listener override becomes onClose, and the termination runnable calls stopCamera. The null guards, the call order, the setPageName and setPausedPage values, and cancelPendingTask running first in the close callback all stay the same. The ActivityHost cast and the rule that the surface callback is added only after setup also stay. The comment still says "initialize", and I could update it to match. I need to check that stopCamera really is the controller's handler for the termination hook, because the old name suggested something different. I also need to check that onBackPressed returns a boolean that means "consumed", since isCameraActive passes that value straight through.

The real check is that the fragment compiles against the controller. A test should confirm that each fragment lifecycle callback reaches the matching controller method, that nothing runs when the controller is null, and that the close callback still cancels the pending task before doing anything else.